DirectoryListAdapter types its lifecycle owner as an unclear short name, `h` from `l.q`. That tells a reader nothing and forces callers to pass that opaque type. The adapter should take and expose the standard AndroidX LifecycleOwner, matching the other list adapters and holders, so fragments can hand themselves in directly and the code reads plainly.

Right now DirectoryListAdapter imports `l.q.h` and uses it as the type of both the public `lifecycleOwner` field and the first constructor parameter. The class comment says each row observes its view model's title and item list through the holder's lifecycle owner, so this is clearly meant to be a LifecycleOwner. The cryptic name only hides that. I am changing the import to androidx.lifecycle.LifecycleOwner and updating the field and constructor signature. The null check, the stored-by-reference list and the onItemClick handling stay as they are.

FileListAdapter and FileViewHolder are moving to LifecycleOwner at the same time, so the explorer adapters stay consistent. I still need to check DirectoryViewHolder and whoever constructs DirectoryListAdapter, to make sure they pass or accept a LifecycleOwner. Any LiveData observe calls that take this owner should also line up with the new type. Behaviour does not change. A test only needs to confirm that constructing the adapter with a real LifecycleOwner compiles and that binding still observes through it.